Click handlers reach into fragments and dialogs by casting their `viewModel` field to `kotlin.Lazy` and calling `getValue()`. This couples each listener to how the fragment stores its view model. Listeners should get the view model through the fragment's public accessor, so the delegate can change freely.

In the received-confirmation binder, the click branch null-checks the clicked View. It then takes `this.fragment.viewModel`, casts it to `kotlin.Lazy` and calls `getValue()` to get a `RalreTraReceivedViewModel`. That view model opens a selection dialog whose confirm action calls `completeRalreTra`. The cast assumes the field holds a Lazy. If the fragment ever keeps the view model some other way, this fails at runtime with a ClassCastException instead of at compile time. The same pattern appears in many other listeners, for example the SelectStep dispatcher, the reset-password lambda, the NFC card listeners and the notice listener. Those all need the same edit.

I replace the field access with `fragment.getViewModel()`. The value is still resolved when the click happens, and the cast to the concrete view model type stays. I still need to confirm that every fragment involved exposes `getViewModel()` with the right visibility. A test should check that clicking opens the selection dialog and that confirming it calls `completeRalreTra`.